The import block of this test class has drifted away from what its body actually uses. Many classes, static helpers and JUnit annotations are imported but never referenced, which clutters the file and triggers unused-import warnings. The imports should list only what the code really needs.

Right now the file imports a long list. It pulls in the static helpers dialogShowing and toast from BindingTest, assertEquals and assertTrue, and Robolectric's shadowOf. It also imports SystemClock, MotionEvent, View, ListView, SeekBar, CmdAnalysis, SpUtils and org.junit.Test, next to GradientDrawable, TextView, ContextCompat, After and Duration. The code that used many of these has probably been trimmed or moved, so those imports are now dead weight. The fix is simply to delete them instead of suppressing the warnings, because there is no behaviour to keep.

I keep toast, assertTrue, GradientDrawable, TextView, ContextCompat, After and Duration. Dropping org.junit.Test is the risky part. It is only right if no method in this class still carries @Test, so I need to check that before removing it. The same check applies to each of the other imports. The check that matters is that the test sources still compile and the remaining suite runs unchanged.